Several UI test bases and test classes each set the demo patient's time zone and compute "today" on their own. Some also reset the EventBus and define their own tile-tapping helpers. The copies drift apart, and tests depend on whichever setup they remembered. Put this shared phone setup in one place so every screen test behaves the same way.

Today MedicationsTestBase declares its own zone string "America/New_York" and a `today` getter built with ZoneId. It also has a @Before that calls TimeZone.setDefault, and it never restores the previous zone afterwards. AssessmentTestBase, FitnutTestBase, HomeFragmentTest and AppointmentFragmentTest repeat the same zone and `today` code. Most of them also clear EventBus's defaultInstance by reflection. Some restore the phone zone and some do not, so a test's clock can depend on which test ran before it. I'm moving all of this into StandInTestBase, which every one of these classes already extends. That way each subclass just inherits `today`, the zone setup and the fresh bus.

For MedicationsTestBase that means deleting the zone, the `today` property and the @Before, plus the now-unused Before, ZoneId and TimeZone imports. LocalDate stays imported because it is probably still used for the month header. I still need to confirm that StandInTestBase exposes `today` with a compatible visibility and the same zone. A medication test should still show today's doses and the current month when the host JVM is in a different zone.